Two problems in the tracing utility. Log-file rollover breaks once the numbered log files reach two digits: when today's file passes 10 MB, the next name is built by swapping only the first character of the current name. A prefix like "10-" then turns into "110-" instead of "11-". Separately, the helpers that report a line number relative to the caller, and the one that returns it as a string, report the wrong line. They should report the line in the code that called into the tracing class, so that log entries point at the right place.

For the rollover, the code clears fileNameWithExt and then calls fileName.replace(0, 1, amountOfFilesInDir + 1). That assumes the index prefix is always one character. It works up to 9 files, but from 10 on it leaves the trailing digits in place and produces a wrong name. The same bad name is then built again on later calls. The fix is to replace exactly as many characters as the current index has, which is the length of String.valueOf(amountOfFilesInDir). This relies on fileName starting with that count, as the existing comment describes. I'll update the comment so it speaks of the leading index rather than the first character. A test should roll over at 9→10 and 10→11 and check the prefixes "10-" and "11-".

For line numbers, getLineNumber_Previous, getLineNumber_Next and the string variant all go through getLineNumber(). That probably reads a fixed stack-frame position. When it is reached through these wrappers, the extra frame makes it report a line inside this class, not the caller's line. Adding another fixed-depth variant would break again whenever the call chain changes. Instead, I'll walk Thread.currentThread().getStackTrace(), mark when I enter frames belonging to Trace, and return the first frame after them that is not Trace. Frames before that, such as Thread.getStackTrace itself, are skipped because inTrace is still false. If no such frame exists it returns -1; if an exception occurs, it prints the stack trace and returns -1. Tests should call each helper from an outside class and compare against the known caller line, with the offset applied for Previous and Next.